The sticker view tests are harder to keep than they should be. Two of them, the drag test and the tap-to-select test, only pass if setup first clears a static click timestamp in ImageUtils that another test may have left set. They also need the fixture to keep an event log and hold on to the handle frame. One test name talks about a button when the test turns the sticker another way. I want a leaner, order-independent test class whose names say what each test does, with doc comments in the same layout as the other test files.

Today the @Before method in StickerViewTest builds a 100x60 sticker at (10, 20) inside a RelativeLayout, with a LinearLayout of handles and a FrameLayout holding the scale handle. It first sets ImageUtils.lastClickTime to 0, and the comment beside it explains why: a tap left on the clock by another test would swallow the next one. The listener set on the sticker appends "down", "click", "up" and "remove" to an events list. Only dragMovesTheStickerAndItsHandles and tapSelectsTheSticker read that list. The drag test also checks the frame's x position, which is why frame is a field.

The trouble is that those two tests depend on process-wide state. A static debounce timestamp shared across tests makes the outcome hang on which test ran before and on how the clock moved. Resetting it in setup hides the coupling rather than removing it. The tap test goes further: it asserts the exact "[down, up, click]" sequence, border visibility, and that the rotate handle is visible. That ties it to debounce timing as well as to selection behaviour.

One option is to keep both tests and make the reset sturdier, for example by advancing the clock or restoring lastClickTime in an @After. That still leaves a test class that knows about a private detail of ImageUtils, and any new touch test would need the same care. I would rather drop the drag and tap tests from this class. The scale and rotate tests drive their own handles and the sticker geometry, and they do not go through the click debounce. Whether drag and tap are covered somewhere else still needs a look. I should not assume they are, and I will keep the scenarios in mind if I want them back in a form that does not touch the static clock.

With those tests gone, several things become dead and should go too. The events list and its ArrayList and List imports go. The reset of lastClickTime goes. The assertTrue import goes, since only the tap test used it. The frame field becomes a local in setup, because nothing outside setup reads it. The listener still has to be set, because the sticker calls into it, so its four methods stay with empty bodies. The rotateHandle and scaleHandle fields stay, as the remaining tests use them. The other imports, such as ShadowLooper, TimeUnit and assertEquals, are still used by the scale and rotate tests.

The rotate test is named rotateHandleAndButtonTurnTheSticker. From my reading, what turns the sticker after the handle drag is a two-finger gesture rather than a button. I will rename it rotateHandleAndTwoFingersTurnTheSticker so a failure report points at the right behaviour. I should confirm this against the test body before renaming. While I am in the file, I will change the one-line javadoc on the setup method to the multi-line form the other test classes are moving to. That is purely about consistency.

After the change, the remaining tests should pass in any order and alone, with no reset of ImageUtils in setup. The scale test should still pin the growth around the centre, and the rotate test the quarter turn clockwise from the handle drag. A good check is to run the class in isolation and then after other tests that tap through ImageUtils, and see identical results both times.